Speed translation clips the start of what the user says. Audio is only kept once a frame is loud enough to count as voice, so a soft opening sound is dropped before recognition and the first word can come back wrong. The start of each spoken sentence should reach the recognizer intact.

Right now the sentence buffer in BaseSpeed skips every frame until the first one whose average level is above VOICE_LEVEL. Anything quiet just before that frame is thrown away. That includes unvoiced onsets, such as the "th" in "thank", which probably fall below the threshold. I could lower VOICE_LEVEL instead, but background noise would then open sentences. So I'll keep a short rolling window of the newest quiet samples, 300 ms, and write it at the head of the sentence when voice starts. That window has to be cleared wherever the sentence state resets. Trimming it assumes each frame is shorter than the window, which I still need to check against the recorder's buffer size.

The tests should use a clip with a soft start. In this panel test I'll switch the fixture from good_morning.wav to thank_you_very_much.wav. The test will wait for "muchas gracias", compared ignoring case. The service tests need the same switch for their recognized text, translation and history assertions.